The shared helper class that the driver app uses for trip logic is called RouteUtils, but most of what it does has nothing to do with routes. It builds a trip's action list, matches rides to pickup and drop-off stops, finds depot and segment checkpoints, and decides whether a trip is scheduled, active, complete or multi-passenger. The name misleads anyone looking for trip logic. Please rename the class to something that says it is about trips, and update every caller and comment that refers to it, with no change in behaviour.

Today every screen and handler that needs trip-level facts goes through static methods on RouteUtils. In the trip details fragment, the actions list is built from RouteUtils.getTripActions. The pickup and drop-off rows look up their ride with findRideForPickup and findRideForDropoff. The passenger dialog and the drop-off title both ask isMultiPassengerTrip. Elsewhere, TripEventHandler2 uses the same class for isTripComplete, getPickupInfos, isScheduled, findRide, findDepotCheckpoint and findSegmentCheckpoint. TripActivity and BaseDriverActivity use it for isTripActive and isActiveTrip, and MultiPickupPresenter uses it for findWaitingStart. Only encodePolyline in RouteTracker and toPolyline in OfferUiPresenter are actually about route geometry.

The need comes from the name, not from any fault in the logic. Someone looking for "is this trip scheduled" or "which ride belongs to this stop" would not think to look in a class called RouteUtils. I want to rename it to TripUtils and point every call site at the new name. Every method keeps its signature and body, so each caller gets exactly what it got before.

The code suggests another option: split the class, leaving the two polyline helpers in a route-focused class and moving everything else. I am not doing that now. The polyline methods have only a couple of callers, and splitting would turn a mechanical rename into a redesign that is harder to review. A pure rename can be checked by the compiler alone. I am also not keeping a deprecated RouteUtils that forwards to the new class. Every caller is inside the app, so a forwarding shim would only keep the misleading name alive.

Several things need care besides the method calls. OfferUiPresenter and MultiPickupPresenter import the class by name, so those import lines must change. In this fragment, the way RouteUtils resolves (an import or the same package) probably needs a look so it still compiles. TripEventHandler2 has a comment that says "even when RouteUtils.isScheduled is false". That comment must say TripUtils, or it will point readers at a class that no longer exists. Anything that refers to the class by string, such as logging tags, reflection or keep rules, probably needs a search as well. Existing tests for the helper should move and be renamed with the class.

For edge cases, the rename must not touch any logic. findRideForPickup can return null, and the fragment already checks for that before showing the passenger button. isMultiPassengerTrip still decides between the plural passengers label and the name-plus-count text in the drop-off title. isScheduled still feeds both the manual-dispatch flag and the looser isScheduled flag in showMultiPickup. None of these conditions change. Only the class name in front of each call changes.

For tests, I want the helper's existing unit tests to run against TripUtils unchanged and pass. That shows the bodies moved intact. A full build confirms that no RouteUtils reference is left. A small check on this fragment would also help: a pickup stop with a matching riding user shows the action button, a stop without one hides it, and the drop-off title for a multi-passenger trip uses the plural label. Those behaviours stay the same under the new class name.